Tests that simulate a process restart each cast the Robolectric application to UApp and call onCreate by hand, and some forget to settle pending work first. The step should be a single shared test helper so restarts behave the same everywhere. The ServerCase imports also sit out of order.

Right now ServiceMapTest and SocialTest both fake a process restart by calling onCreate on the Robolectric application cast to UApp. The two are not consistent. ServiceMapTest calls App.settle() before stopping the server and re-running onCreate, while SocialTest's restart() re-runs onCreate with no settle at all. Any test that forgets to settle risks re-registering services while earlier queued work still hasn't run. I'll add App.restart() next to App.start() in the test helper. It settles first and then re-runs UApp.onCreate, so every caller gets the same ordering. ServiceMapTest then drops its separate settle, its UApp import and its RuntimeEnvironment import. SocialTest's restart() delegates to it.

In ServiceMapTest the order shifts slightly: settling now happens after Server.stop(), inside the try, not before the stop. I should check that the fallback test still shows the asset map remains when the server is unreachable.

I'll also move the ServerCase import into sorted position in each test file.